In the order details screen, completing an order for company type 5 can crash when the order details have not loaded yet or failed to load. A failed network call can also crash while logging a throwable with no message. The screen should instead tell the user to try again and stay usable.

When the user completes an order, the completion path sets isCompleting to 1. For companyType 5 it then builds a JSON payload from the order, and that payload probably draws on orderDetailsList. If the details request has not returned yet, that field is still null and the payload build fails. I also see that onFailure passes t.getMessage() straight to Log.e. Throwables often have a null message, and Log.e with a null message throws, so the failure path crashes before it can bind an empty list. I am not sure how bindOrderDetails sets the field, so I still need to check that.

I will guard orderDetailsList for null at the top of the companyType 5 branch. If it is null, I reset isCompleting to 0 so a retry is not blocked, show the existing try_again toast, and return. I am not relying on the later try/catch because it probably would not reset the flag. For logging I will wrap the message in String.valueOf. Tests should cover two cases: completing before the details load shows the toast and leaves isCompleting at 0, and a Throwable with a null message reaches onFailure without crashing.